In the pen settings dialog, the base stroke widths for each pen type are stored in fields whose names say nothing about what they hold. One reads like a generic default, and two read like step bounds. The field that suggests a minimum actually holds the pencil width, and the one that suggests a maximum holds the watercolor width. This misleads anyone adjusting pen sizes. Please rename the fields to match the pen each value belongs to, without changing any numbers or behavior.

The dialog keeps four final ints: defaultSize is 70, defaultStep is 2, minStep is 5 and maxStep is 30. In the type switch they set baseSize. Type 1, the brush (毛笔), uses defaultSize. Type 2, the pencil (铅笔), uses minStep. Type 3, the watercolor pen (水彩笔), uses maxStep. Type 0 and the default case use defaultStep. getSizePref also falls back to defaultStep. Nothing treats these as steps or bounds, so the names are simply wrong. They invite someone to use "maxStep" as a slider limit, which is easy to confuse with widthRange, also 30.

I'll rename each field after its pen: brushWidth, steelPenWidth, pencilWidth and watercolorWidth. I'm taking type 0 to be the steel pen, since it is the default with the 2-pixel base. I'll update the switch and the getSizePref fallback and its comment to match. The values stay identical, so baseSize per type and the stored-preference default do not change. The fields are private, so only this file references them. I'll still search the file for any other use of the old names. Since behavior is unchanged, the existing tests should still pass, so I'm not adding a test for this.